The theme and notification dialog helpers are cluttered with runtime null checks that cannot fail. They check values that are never null, such as what a dialog builder returns, the activity result launcher, and lambda captures already checked on entry. There is also a call to StringsKt.isBlank on the message whose result is thrown away. This noise makes the dialog code harder to read and review. I want the helpers trimmed to what they actually do, with the same behaviour as today. The public parameter checks on entry stay, and dialogs, permission handling and theme switching work as before.

The dialog helper builds an AlertDialog and then calls Intrinsics.checkNotNullExpressionValue on the result of mDialog.create() before returning it. configureNotificationPermission starts with three checkNotNullParameter calls: activity, message and messageGoToSettings. Then it calls StringsKt.isBlank(message) and ignores the result. After that it registers the permission launcher and checks it for null. Inside the settings button lambda it checks activity again under the odd label "$this_configureNotificationPermission", and where that naming comes from is unclear. The negative button builder is stored, checked and returned. onThemeOptionClicked checks bottomDialog and context on entry before it dismisses the dialog and applies the chosen mode.

None of these extra checks can fire in practice. Builder.create() and setNegativeButton return non-null objects, and registerForActivityResult returns a launcher. The lambda's activity is the same reference the method already validated at the top. The bare isBlank call has no effect because only the result for messageGoToSettings drives the replacement text. For onThemeOptionClicked, the dialog and context come from the enclosing dark-mode dialog code, so they are probably always non-null. I still need to look at its callers to confirm that. I'm keeping the three entry checks on the public method, because those guard input from outside. The interior ones only restate guarantees that already hold. One alternative is to swap the Intrinsics calls for Objects.requireNonNull. That would keep the noise without adding any protection, so I'm returning the expressions directly.

Edge cases are limited. The early return for SDK below TIRAMISU, or when notifications are already enabled, must still happen after the launcher is registered. The comment says registration runs on every call, so the order must not move. The blank messageGoToSettings fallback to the built-in Russian text has to keep working. Removing the first isBlank call must not disturb that second check. The same cleanup is going into the app init code, where the check on the YandexMetricaConfig built by the config builder is equally pointless. The startup test reads preferences with Context.MODE_PRIVATE instead of a literal 0, which needs the Context import.

A test should confirm that behaviour has not changed. On a device below API 33, configureNotificationPermission registers its launcher and returns without showing a dialog. Pressing the settings button starts an intent with FLAG_ACTIVITY_NEW_TASK. Tapping a theme option dismisses the bottom sheet and applies "Dark", "Light" or "System" according to the view id. The existing startup test should still find 30 listed names and an unset "fcm_subscribed" flag.